Request URLs are hard-coded as string literals inside activities and fragments. Some carry a stray leading space, and the hosts differ from screen to screen. The logistics-details screen should fetch its data from the shared, centrally defined endpoint, so the addresses can be maintained in one place.

Right now getLogisticsData in this logistics-details activity builds an HttpBean with a literal URL for the get_wuliu_list endpoint. That literal begins with a space, and its host differs from the host that OrderDetailsActivity uses for the same endpoint. OrderDetailsActivity also calls that endpoint and is moving to SeverUrl.GET_LOGISTICS_DATA. This screen should use the same constant, so both callers resolve to one address, and a host change or environment switch then means editing one file instead of hunting for literals. I still need to check that the constant's value is correct and has no leading space.

The rest of the request setup stays as it is: the 142 and 131 type codes, failnetworkd, and the params. The only new import here is com.bellator.ljyh.tools.SeverUrl. Other screens are getting the same treatment, including welcome, cash withdrawal, home, add bank and fans. A useful test checks that the logistics request URL equals the constant, with no leading whitespace.